The callback `onResponseC` in `ApiCallback` has a meaningless name, yet it carries the delete-tree result (method id 1032). Readers of the tree-house screens' deletion queues can't tell what it answers. Rename it so the callback's purpose is obvious at every call site.

Today `FamilyCommunicationService` sends case 1032 to `callback.onResponseC(arg1)`. In this activity, `onResponseC` clears `requestPending` and drives the one-at-a-time delete queue. The comments near `requestTreeDetail` and the item-removal path point readers to `onResponseC` to explain how the queued ids in `pendingGrowTreeIds` get sent. The name says nothing about deleting a tree, so the queue logic is hard to follow. A descriptive name like `onDeleteTreeResponse` fixes that. It is a pure rename and the behaviour stays the same.

Because this is an interface method, I have to rename it everywhere at once. That means the `ApiCallback` declaration, the dispatch in `FamilyCommunicationService`, and every implementer: `NetworkCallbackActivity`, `NetworkCallbackFragment`, `EdugateDialog`, `NetworkChangeReceiver`, `CustomerProgressDialog`, `TreeHouseFragment`, `TreeHouseFragment2`, and this activity. Overrides use `@Override`, so the compiler catches any I miss. I'll also update the comments that mention the old name. A search for any remaining `onResponseC` is probably still needed. The check should confirm that a 1032 response still clears the pending flag and sends the next queued delete.